HyperCardActivity has built up a lot of small clutter that trips up static analysis and confuses readers. There are locals that are assigned and never read, a throwaway variable that just holds a constant return value, copied keyboard-state reads that do nothing, and roundabout boolean toggles such as `shiftKey ? false : true`. There is also a needless `new String(...)`, and a debug-flag check that fetches the application info a second time. I want this cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly as it is. The same kind of tidy-up applies to the runtime file-handling class.

This is a warnings-and-readability pass over HyperCardActivity, with no change in behaviour. The current code has several patterns that lint tools flag. In the URL message handler, `url` is copied from `RuntimeService.messageS1` only to be passed straight to `LaunchExternalURL`. In the fling handler, `res1` is declared as `true` and returned from each direction branch, but it is never reassigned. ConfigTest reads `config.keyboardHidden` into three locals that are identical. The sprite key handler stores `RuntimeService.fieldInFocus` into `x`, and the media catch block stores `e.toString()` into `mess`; neither is ever used.

The toggles are the most visible problem. `shiftKey = shiftKey ? false : true` and `shiftKey = !shiftKey ? true : false` both just negate the flag. Writing them as ternaries hides that. It also makes the reader stop and check whether the left-shift and right-shift cases in the key-mapping routine really behave the same. They do, so all of them can become `shiftKey = !shiftKey`. The camera probe builds its reflection argument with `new String("android.hardware.camera")`. A literal passes the same value to `hasSystemFeature`, so the extra allocation can go.

The manifest debug check needs a little more care. It already has `ainfo` from `getApplicationInfo()` and null-checks it. Inside the else branch, though, it calls `this.getApplicationInfo()` again and masks the result with a local copy of `ApplicationInfo.FLAG_DEBUGGABLE`. I'll compute `Utilities.manifestDebugFlag` from `ainfo.flags` and the constant directly. The value should be the same, because both calls ask the same activity for its application info. Reading from the object I just null-checked is also more consistent with the guard around it.

I considered a wider refactor, such as merging the two shift-key cases or pulling the swipe-direction tests into a helper. I'm not doing that, because the goal here is a narrow cleanup that is easy to review. Every edit should be an obvious equivalence. That is also why the fling handler still returns `true` from each branch and `false` on the off-path and fall-through paths, and why the empty catch stays as it is.

Edge cases are few, since the edits don't alter control flow. The removed locals in the sprite handler and the media catch block were pure reads: `fieldInFocus` is read as a plain field there, and `e.toString()` is an ordinary method call on the caught exception. Dropping them should not change any side effects, though I'll keep an eye out for anything unusual during review. The media catch block still stops and releases `mvxPlayer` when it is non-null. The same cleanup goes into UserRuntimeFiles: `fty` just mirrors `ftype`, and there are two unused locals there, `i` and `eolnchar`. I'll check the rest of the project for similar leftovers, but this class and that one are the main ones.

Tests should pin down behaviour that is easy to break by accident. First, the shift-key flag must flip on each shift keycode press in every handler. Second, a fling must still set `gestureHit` to the right direction and return `true`, and an off-path fling must return `false`. Third, `manifestDebugFlag` must reflect the debuggable bit. Fourth, the camera probe must still invoke `hasSystemFeature` with the camera feature name. A clean lint run before and after the change will confirm that the warnings are gone.